Building a video row's id in VideoDao calls a download helper whose package and method names (`g.f` and a long run of W's) say nothing about what they do. Readers have to chase the call to learn it produces the download id from url and path. This call site should read plainly.

Today VideoDao, when url and path are both non-empty, sets the item's id from f.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(url, path). The comment beside it repeats that unreadable name and says only that the id does not come from the database. What the call actually returns is the downloader's id for that url and path pair. The VideoItem's id is meant to match that download id, not a database row id. I want the call to say so by using the downloader's util class, FileDownloadUtils, and its generateId. I also want a comment that states the intent rather than the symbol.

The rename lives in the downloader package, so that package and every other caller of the old class and method need updating in the same pass. I still need to search the project for remaining references. Behavior must not change: the empty-url or empty-path branch still yields null, and the id has to stay identical for the same inputs. Otherwise existing rows stop lining up with their downloads. A test should check that the id set on the item equals the downloader's generated id for the same url and path.